Replaying a stored LoopingMedia call from LoopingMediaContent goes to a LoopingMedia entry point that takes fourteen arguments. The LoopingMedia in this build appears to take only the source, modifier and muted flag plus the composer and change bits. The replay should reach the LoopingMedia that exists, so that repeated calls compile and behave consistently.

Right now the invoke path in LoopingMediaContent computes `changed` from `a0.s_2.P(this.updateScope | 1)` and then calls `LazyFactory.LoopingMedia` with every stored field. That includes alpha, scale, animated, matchFrame, paused, animateChanges, mode, filter and tabId, with composer and `changed` placed just before tabId. The build's LoopingMedia probably lives in `LoopingMediaKt` with a much shorter signature, so that call and the `app.video.LazyFactory` import point at the wrong target. I will call `LoopingMediaKt.LoopingMedia(changed, composer, url, modifier, muted)` and drop the import.

I am not going to widen the real function to accept the extra values, since nothing seems to consume them. The other stored fields stay on the class but are no longer passed along here. The argument order still needs checking against LoopingMediaKt, especially that `changed` comes before composer. A test should replay one instance and confirm that url, modifier and muted arrive unchanged, and that the low bit of the change value is set.